Every place that publishes a network result to a ViewModel's LiveData first casts the field to MutableLiveData<BaseResultModel>. These casts add compiler noise and hide type mistakes. Results should be assigned directly, with the field types themselves guaranteeing that observers still receive the same BaseResultModel.

In getWithdrawVerifyCode, once the request finishes, any non-null result is cast to BaseResultModel and assigned to withdrawVerifyLD. The assignment first casts withdrawVerifyLD to MutableLiveData<BaseResultModel>. That cast is redundant, because withdrawVerifyLD is already a MutableLiveData. So if the field ever held something else, the mistake would only show up at runtime, not at compile time. The same cast appears across the HunterVM and SecurityVM helpers and task classes, including the transfer, SMS code, captcha, withdraw, ATM and credit-card paths. I'll drop it everywhere and assign through .value directly. This probably depends on the ViewModel fields being typed as MutableLiveData<BaseResultModel>, which I still need to confirm. The other route is a separate helper that does the posting, but it would only move the cast somewhere else.

After the casts go, the androidx.lifecycle MutableLiveData import is unused in this file, so I'll delete it. The `it as BaseResultModel` cast on the result stays here. Behaviour otherwise stays the same: a null result still leaves the LiveData untouched, and the assignment still runs outside the try. It also still needs the coroutine to resume on the main thread. A test should check two things: observers of withdrawVerifyLD receive the returned model, and a null result posts nothing.